TransferAmountBinding cannot be driven through generic variable assignment by property id. Code that sets variables by id (account info, account response, localization, controller, loading, profile) does not reach its typed setters, and other bindings are getting the same capability. This one should match them.

TransferAmountBinding has typed setters such as setAccountInfo, setAccountResponse, setLocalization, setController, setLoading and setProfile, but it does not override setVariable. Any caller that works only with a property id and an Object therefore cannot reach these setters. The sibling bindings (ContactSearchBinding, ReferralFragmentBindingImpl, SplashErrorBinding, DeregisterFragmentBindingImpl, KycDetailsBindingImpl) are getting the same override now, so I am following their form. I am using a switch on the id that casts to the setter's parameter type and returns true, and it returns false for any id the layout does not own. A map or reflection would not match the rest of the code.

The ids are 5, 27, 36, 43, 49 and 53. Id 36 (localization) carries the same meaning it has in the siblings, and 49 (loading) matches ContactSearchBinding, ReferralFragmentBindingImpl and DeregisterFragmentBindingImpl, although SplashErrorBinding maps 49 to setNavigated. Here setLoading probably takes a boxed Boolean, so I pass the cast value straight through without safeUnbox. That means a null loading value reaches the setter unchanged and is not turned into false. A test should check three things: every listed id reaches the matching setter and returns true, an unknown id returns false without side effects, and a value of the wrong type fails on the cast.